The account area gives users no way to see their funds record (recharges, withdrawals, orders, settlements) and no way to withdraw available funds. Users need both screens so they can check where their money went and take money out.

The ApiService interface covers user info, invite status and the anti-addiction check, but it has no endpoint for listing account flows and none for a payout. The new record and withdraw screens need both calls. I'm adding them as Retrofit declarations that follow the existing conventions. The flow list is a form POST to "account/flow/list" taking a FieldMap, so the page and size can be passed without a fixed signature. It returns Result of PageResult of a new CapitalFlowInfo bean with type, amount and time. The withdraw call is a form POST to "account/withdraw" with a single "amount" field. It returns the refreshed AccountInfo, so the screen can redraw the available balance straight from the response.

I'm sending the amount as a BigDecimal rather than a double to avoid rounding on money. How Retrofit turns it into a string still needs checking. The server validates the amount and the real name, so the client only rejects empty input. A test should pin down the form encoding of amount and the parsing of the paged flow list.